The GraphQL operation selections, among them the add-comment-like mutation, import their builders from an opaque `r1` package and mark variable arguments with an unclear `u_2`. They should use the Apollo API package, so the code reads clearly and builds against the real library.

Right now the AddCommentLikeMutation selection imports `i`, `m`, `o`, `s` and `u_2` from `r1`. It passes `u_2("commentId")` as the value of the "commentId" key in the argument map given to `MutationFields.addCommentLikeInputArgument`. `u_2` is plainly the variable-reference type. Its name hides that, and the `r1` package is not the place the rest of the work is moving to.

In this file I only repoint the imports at `com.apollographql.apollo.api` and swap `u_2` for the named `CompiledVariable`. I leave the short builder names `i`, `m`, `o` and `s` alone. Sibling operations such as RemoveCommentLike, AddComment, AddToMylist and the queries get the same edit. ReportCommentMutation goes further and moves to `CompiledField.Builder` and `.build()`.

A full rewrite to the named builders for every file could come later. Doing it here would bloat the change, and it needs a check that those names exist and match each short method. The variable name string must stay exactly "commentId". A test should show that the compiled argument still resolves the "commentId" variable.